The home screen no longer builds against the current shared helpers and components. Loading indicators, error handling, the store and exit actions, the view model's update and profile accessors, the warning dialog, the dynamic top bar and the row list have all changed their call shapes elsewhere in the project. The home screen still calls the old ones. I need it to compile against the current APIs and behave exactly as before:

- the delayed update prompt,
- one-time error handling with the unauthorized logout,
- the failure toast,
- the age-restriction dialog,
- loading that tracks the queue page state,
- the top bar and row list.

The home screen calls a mix of free functions and property accessors. Loading uses showLoading(context) and hideLoading(context). Errors go through handleError(it, context, homeViewModel.socialMediaPathBundle) and handleUnauthorizedError(it) { … }. Accepting the update prompt calls toMarket(context) and exit(context). The view model is read through isShouldUpdate, isAppUpdateTimeExpired and profileFromLocal.sk. These have moved to new call shapes:

- The context and error helpers are now extension-style calls.
- The view model values are reached through functions: isShouldUpdate(), isAppUpdateTimeExpired(), getProfileFromLocal(), getSocialMediaPathBundle().
- The profile key is now spelled SK. The reason for the uppercase name is unclear, but that is what it is called now.

Genre and search screens are being moved to the same forms, so I follow their pattern rather than inventing adapters.

I considered keeping thin wrappers with the old signatures so this file could stay untouched. I decided against it. It would leave two ways to call each helper, and the other screens are already switching. Rewriting the call sites in place is smaller and keeps the project consistent.

Several component signatures were renamed, so I map each argument to its new name:

- DialogManager.warningDialog now takes alertType and navigateClick instead of type and eventCallback. The age-restriction branch still navigates to the edit-profile route for currentProfileId.
- TRTDynamicTopBar now takes itemList, selectedItem and onItemClicked. I pass menuItems.filterNotNull(), which suggests the menu list can hold nulls and the bar wants non-null items.
- A null entry is therefore dropped silently rather than reaching the bar. That seems correct, but I want to check the menu state type.

The toast block needs care because `it` is shadowed. Inside takeIf/let, `it` is the error code string, not the ApiError. The message lookup changes from the extension form on the code to getMessageId(it). The rest is unchanged: the toast still appears only for a non-empty code that maps to a known message id, with type FAIL.

In TRTHomeContent, the lazy column stops building TRTPageRow inline through itemsIndexed. Instead it iterates items(pageRowList.size) and delegates to a shared HomeScreenItemContent(pageRowList, language, homeViewModel, navController), invoked with the item scope and index. That presumably renders the same row, but I need to confirm it passes the index, row and full list through as TRTPageRow received them. Neither version supplies item keys, so recomposition and scroll behaviour should be unaffected. The view model also exposes some dependencies as internal, which is probably what lets that shared content reach them.

Several behaviours must stay exactly as they are:

- The 5000 ms main-looper delay before the update prompt.
- Declining the prompt stores the alert time under the local profile's key.
- The error block runs during composition and clears the error at the end, so each error is handled once.
- The loading indicator follows queuePageListState.isLoading on every recomposition.

A test should pin down these points:

- The update dialog appears only when both conditions are true.
- An unauthorized error logs out and replaces the start route with Login.
- A toast appears for a mapped non-empty code but not for an empty or unmapped one.
- BELOW_MATURITY opens the warning dialog and routes to edit profile.
- A top bar click reaches handleTopBarClick.
- Every row in pageRowList renders at the right index.